The category images screen has several rough edges. A tap on an image cell in the instant after "load more" is pressed, before the grid redraws, can open a picture other than the one the user saw. The Audience Network banner appears to outlive the screen. When the ad configuration cannot be fetched, paging and opening images should still behave as they do with ads off. Each resume, and the colouring screen, seem to start extra request threads. Each of these should be fixed, with tests on this screen that pin the behaviour down.

The sub-category screen pages images through a "load more" button and opens the colouring screen when a cell is tapped. Ads are gated by a configuration answer and a settings answer. As I read it, the click listener probably resolves its item by adapter position when it fires. After "load more" changes the list, a view that has not yet been rebound can map to another image. The user then lands on a picture they never tapped. The fix I want is that a tap on a stale cell opens nothing. Opening the new item at that position would be a guess.

The test pins that down. It holds the first image cell, clicks btn_load_more, clicks the held cell without letting layout run, and expects no started activity. The categories grid and the favourites grid have the same stale-row hazard, so their tests go with this one. I'll keep the guard in the same form across all three grids.

For the banner, the Audience Network view should be let go when the screen is destroyed. I need to check what destroy currently does with the banner. The only visible sign I can rely on from a test is that, after pause, stop and destroy, the banner view's text is empty. So the test waits for the ad container to hold one child, keeps that view, tears down the controller, and checks the text.

The failed-configuration case matters because the paging and the ad-gated opening probably wait on the configuration. If ads.properties fails, the screen should act as if ads are off. It should show four cells, then eight after load more, and the third cell should open colouring for image 103. There is a second edge: AdMob on and settings.properties failing. There "load more" has no page to add, and the adapter should report zero items rather than crash or load half-ready. The test waits until modelAdsDetail and recMainAdapter are set before clicking.

Last, the request threads. If a resume or a new screen builds a fresh Volley queue, each one starts its own NetworkDispatcher threads that are never stopped. The app's requests should share one queue. I'll still need to find every place that builds a queue, including the colouring screen. The test counts live threads whose class is com.android.volley.NetworkDispatcher once the grid is ready. It then pauses and resumes, opens colouring from the first cell, and waits for relProgress to go GONE. Then it asserts the thread count has not changed. Counting threads by class name avoids depending on how the queue is held.